In the memory game screens, each matched or mismatched pair plays a sound by creating a new MediaPlayer. The previous player is never freed. After many turns the app piles up native players, and on some devices sounds stop playing or the game runs out of resources. Separately, the score submission builds its timeout settings but hands the HTTP client a different, empty parameter set. A slow or unreachable score server can then stall the request far longer than intended. Every turn's sound should keep working for a full game, and score uploads should respect the configured timeouts.

Each card-click handler in this activity ends a turn in one of two ways. On a mismatch it calls setLevel(setLevelDifficulty), and on a match it records c1 and c2 in myDoubleids and calls SuccessCount(SuccessCount). Both branches then assign mp = MediaPlayer.create(getApplicationContext(), soundlive[1]) and call mp.start(). The old instance referenced by mp is simply dropped. Dropping the Java reference does not free the native player, so every turn leaks one. There are several near-identical handler blocks, each with a mismatch and a match branch, so the leak fires on every turn no matter which card grid is in use.

The smallest fix matching the existing structure is to release the old player right before each create: if mp is not null, call mp.release(). I considered an OnCompletionListener that releases the player when playback ends. That would leave mp pointing at a released object, though, and the next release call would act on a dead instance. Reusing one player via reset and setDataSource would be a larger rewrite of duplicated blocks. Releasing just before reassigning keeps mp consistent. If a previous sound is still playing, it gets cut off, which is acceptable for short feedback clips. The null check covers the first turn. setLevel and SuccessCount may finish the activity, but the release and create still run afterward on the same thread, as today. Freeing mp when the activity is destroyed probably still needs a look separately.

In the score upload method, httpParams gets a connection timeout of 10 and a socket timeout of 1000. However, the client is built from p, a fresh BasicHttpParams, so those timeouts never apply. Passing httpParams to DefaultHttpClient fixes that. p then becomes unused, but leaving it avoids touching anything else.

The same two patterns exist in Mem1Activity and Mem1ActivityTutorial, and the HTTP one exists in HighScore, so they need the identical treatment. HighScore also should shut down its connection manager after loading scores. A test should play many turns in a row and check that sounds still play and no player is left unreleased. Another test should point the score server property at an unresponsive host and confirm the submission fails within the configured timeout instead of hanging.